The cast detail screen, and a few other screens such as the home slider, use throwaway names that make the code harder to read. The Glide callbacks take parameters named `o` and `b`. The app bar offset lambda takes `appBarLayout1`. The credit loops use `c`. Worst of all, the TV credits response is stored in a variable called `movieCast`, so anyone reading it assumes it handles movies. I want these renamed to describe what they actually hold. Behaviour must stay exactly the same, because this is only about making future changes less error-prone.

In the cast detail activity, the image-loading listener overrides `onLoadFailed` and `onResourceReady`. Their second and last parameters are named `o` and `b`, which says nothing about them. They are Glide's model and first-resource flag, so I'll call them `model` and `isFirstResource` to match the interface. Neither callback body reads them. Both only hide `animationView` and return false, so the rename cannot change anything there. The offset listener lambda names its first parameter `appBarLayout1`, which only exists to avoid shadowing the `appBarLayout` field. I'll call it `layout`. I still need to check the lambda body, beyond the comment lines, to see whether it refers to that parameter anywhere, and update any such use.

The real hazard is in the TV credits `onResponse`. The `TVCast` body is stored in a local named `movieCast`. That reads like a copy-paste from the movie credits callback just above, where `movieCast` really is a `MovieCast`. It works today only because the two live in different scopes. I'll rename it to `tvCast` everywhere in that block: the null check, the `getCast()` null check, and the loop bound and element access. Missing a single occurrence would be a compile error rather than a silent bug, so the compiler catches it. The loop variable `c` in both credit loops becomes `credit`. The clear-then-copy logic into `movieCastList` and `tvCastList` stays the same. So does the later `size() > 0` check that decides whether a section shows.

I'm doing only renames, not also turning the index loops into `addAll` or for-each. That would be a reasonable cleanup, but it mixes a behavioural-looking change into a pure readability pass. Keeping it to renames makes the result trivially reviewable. The same goes for the home fragment's slider loop, where `m` becomes `movie` and the bound `i < movies.size() && i < 5` is left as is.

No test changes are needed, since nothing observable moves. A build plus a manual check covers it. The check is to open a cast detail screen whose person has both movie and TV credits, confirm both lists fill and the loading animation disappears, and confirm the toolbar collapse still behaves.